On a live broadcast that has not started yet, the third tab of its page should list the users who booked it. Today that list does not reliably show them, so a host cannot see who signed up. The page should show everyone who made a booking.

The live-watch test already checks the live list but never opens an upcoming broadcast to see who booked it. So nothing confirms that a booking stored on the server, a videoEvents record of kind "appoint" pointing at the broadcast, shows up on its page. I will look at what the third tab reads and how it turns a uid into a displayed user. I suspect it uses the wrong event kind or target, or never loads at all, but that still needs a check.

The test should follow the user's path instead of starting LiveActivity_ directly. It seeds an "appoint" event for target "1" with the test uid and a time in the same format the test uses elsewhere. Then it clicks the list row titled "孕期营养怎么吃", launches the started activity, waits for the indicator TabLayout, selects tab index 2 and waits until "用户0011" appears. That name is probably how this uid is displayed. Reaching the page through the list also checks that the row passes the right broadcast id.